Refreshing the thread list while an earlier load is still in flight can leave the list wrong: a slow response from the older load can arrive after the refresh and get mixed into the new results, producing stale or duplicated threads or the wrong page count. Also, on a first-page reload, threads already on screen are treated as "already loaded" and skipped, so the refreshed page can come back missing items. A refresh should always win: only the latest reload's results should populate the list, and page one should show its full contents.

Today `reloadFirstPage` resets `canLoad` and `currentPage` and calls `loadPage(1)`. `loadPage` then launches an IO job that fetches JSON and, on success, increments `currentPage`. For page 1 it clears `threadItems` and `threadIds` right on the IO thread and posts a `NotifyAdapterChanged`. After that it filters the response against `threadIds` to skip duplicates, and it takes `itemPosStart` from `threadIds.size`. Nothing ties a response to the reload that started it. A load begun before a refresh can land afterwards, bump `currentPage` and append its items. The clearing also races the UI thread, and the dedupe check can run against ids that have not been cleared yet, so page-1 threads get dropped.

I plan a volatile generation counter. `reloadFirstPage` increments it before calling `loadPage(1)`. `loadPage` captures it up front, and when the IO work finishes it returns early if the value has changed. The check sits after the profile-user update but before any list mutation or `currentPage++`. I prefer this to cancelling coroutines because I don't know how `launchIo` exposes its job, and the other fetch paths, history and local records, would all need cancellation handling. A counter covers every branch at one point. I move the clear of the lists into the UI-thread runnable so it happens in order with the other adapter updates posted afterwards. Because the clear no longer happens synchronously, page 1 has to skip the `threadIds` dedupe and start inserting at position 0 instead of reading the possibly stale size.

Tests should check three things. A response from an older generation leaves `threadItems` and `currentPage` untouched. A page-1 reload shows every item even if its ids were already listed. Later pages still dedupe and append at the end.